On the customize screen that opens after check-in, a passenger can open the seat map and move from the seat they got at check-in to a paid comfort seat. If they change their mind, they should be able to reopen the seat map, tap their original check-in seat and get it back. The seat map should close with success and the passenger should hold that seat again. Nothing currently guarantees this undo path, so it could break silently. We need it covered so passengers are never stuck in a seat they did not want to keep.

The existing test in this class covers a single pick. It opens the seat map, assigns a chosen seat and checks that the seat map returns RESULT_OK and that the current passenger's numeroPostoAssegnato equals the row number plus the seat number. The round trip is not exercised. That means moving to a comfort seat and then picking the original check-in seat again. The original seat is probably the tricky one. On the map it shows up as occupied, and the occupant is the passenger themselves, meaning getOccupatoDa equals the surname, a space, then the first name. So the seat map has to treat a seat occupied by the current passenger as selectable, and I want a test that proves it does.

The test needs three steps done twice, so I am pulling them into small helpers. The first opens the seat map from a passenger row on the customize recycler. It clicks the row, builds the SeatMapActivity from the next started-for-result intent, waits until the grid has an adapter and lays the grid out so its view holders exist. The second walks the grid for the first cell whose Seat tag matches a Predicate, optionally taps it, and returns the label, for example "12C". The third presses the include button, waits for the confirmation dialog to show and clicks its single OK button. I use java.util.function.Predicate so each lookup reads as one lambda. The first is the passenger's own check-in seat. The second is a comfort seat that isDisponibile, has availability "Free", getConfortSeat and a price above zero. The third is the seat whose label equals the saved check-in seat. I open the map at row 1, which is probably the first passenger after a header, but I should confirm the adapter layout.

One edge case is the seat lookup loop, which has no upper bound. If no cell matches, findViewHolderForAdapterPosition eventually returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable because the fixture data should contain both kinds of seat, but it is worth keeping in mind when reading a failure. The check-in seat label has to be captured before the first reassignment, because after the move it is no longer marked as the passenger's.

The test should pin down three things. After the first assign, the passenger holds the comfort seat. After the second assign, the seat map finishes with RESULT_OK. And numeroPostoAssegnato is back to the check-in seat. Alongside this, the Kotlin passengers test gets a similar tidy-up: the self-certification flow moves into a helper, and there is a helper that fills the United States addresses and ESTA fields, probably so new document tests can reuse them.